When the update server marks a new release as forced, the main screen of the app does not handle it correctly. It should show a non-cancelable "重要升级提示" dialog. That dialog should offer only two choices: fetch the release, which opens its download link in a viewer, or leave, which closes the app. Users on an outdated build must not be able to dismiss the prompt and carry on. Without this, a mandatory upgrade can be skipped, and that behaviour should be covered by a test.

MainActivity already shows a dialog at start-up. The existing test clicks the first child of its layout_button row and checks that the dialog closes. What I need to add is the forced-release path. When the release list carries a newer version with forceUpdate set to 1, the dialog title in tv_text1 has to read "重要升级提示" and the dialog must not be cancelable. Of the two buttons, the second fires an ACTION_VIEW intent carrying the release url, and the first finishes the activity instead of just dismissing. The activity-side logic and layout probably need changes to match, and I still need to check how the release check parses versionNum and forceUpdate.

For the test, no screen of pinaster publishes a release, so I can't create one by driving the UI. StubServer keeps its per-app state in a private static APPS map. Rather than add a test-only publishing hook to the server, I reach in with reflection. I take the "pinaster" App and append a JSON release to its shared "start.releases" array. That release is type "1", versionNum 3, versionName "3.0", with an example url and forceUpdate 1. The unchecked cast needs a suppression.

The test saves professionId "c11" first, so that start-up presumably goes past any profession selection. It then opens the activity and waits for an AlertDialog, since the release fetch is asynchronous. It checks the title and isCancelable false. It clicks the download button and checks the next started activity's action and data string exactly. Then it clicks the leave button and asserts isFinishing. The download click must leave the dialog up so that the second button is still reachable.